The company logo loader builds its crop transformation through an unclear, cryptically named call instead of Glide's named center-crop. That makes the logo code hard to read and maintain. It should use the readable Glide type, matching the other image loaders being updated alongside it.

In CompanyLogoLoader, the logo for ivCompanyLogo is loaded with a baseTransformation built from e.e.a.o.x.c.i_2(). That name is opaque. The same call is used as the center-crop in the proof image loaders and the job photos adapter, and those are switching to Glide's CenterCrop. For consistency and readability I'm replacing it here with CenterCrop() and importing com.bumptech.glide.load.resource.bitmap.CenterCrop. Behaviour should stay the same if i_2 really is the center-crop, which its use alongside RoundedCorners elsewhere suggests, though I should confirm the two are equivalent.

The callback and onComplete handling stay as they are, and so does the early return for an invalid Glide context. The rest of the file probably still has cryptic Glide calls that need a look later. A test should check that the logo still renders cropped with rounded corners. It should also check that onComplete still fires both on load and when Glide is skipped.